In the splash screen's countdown timer, the tick callback's parameter is called `p0`, which says nothing about what it holds. Readers of the countdown logic should see plainly that it carries the milliseconds left until the timer finishes. Behaviour must not change.

SplashTimer extends CountDownTimer with a 2000 ms total and a 1000 ms interval. Its onTick override takes a Long named p0. It converts that to whole seconds with TimeUnit.MILLISECONDS.toSeconds, adds 1, and stores the result in currentSecond.remaining. The comment above explains the +1: the first tick arrives just under 2000 ms and truncates to 1, so adding 1 shows 2, then 1, and onFinish sets 0. With the value called p0, a reader has to know the framework signature to follow that arithmetic. Naming it millisUntilFinished matches what CountDownTimer passes and makes the comment line up with the code.

This is a rename of a local parameter only. Kotlin overrides can rename parameters, and nothing calls onTick by named argument. The truncation and the +1 stay exactly as they are. Existing tests of the countdown value should still pass unchanged, probably with values like 1998 ms giving 2.